The donate result screen builds its "捐赠金额：" line with SpanUtils calls whose names are unclear (a, b, j). These likely don't match the public SpanUtils API, so the screen may not compile or show the amount wrongly. The amount should render red and "元" dark, using readable, supported calls.

In DonateResultActivity, tvDonateResultAmount gets a SpanUtils chain. It starts with the readable append and setForegroundColor, then switches to single-letter calls: a for the amount text, b for its color, a for "元", b again, and j to build. The same pattern shows up in other screens: OrderDataUpdateActivity, DadaDeliveryDetailBaseInfoView, DonateActivity and InviteMemberTipDialog. There the single letters seem to match append, setForegroundColor, setFontSize, setBold, setClickSpan and create. So I'll treat a as append, b as setForegroundColor and j as create, which is what the other screens already use.

I'll keep the behaviour exactly as it is. The amount still falls back to "0.00" when CommonUtils.isEmpty is true. Its color stays color_FF5252, and "元" uses dark_text_color. Every color call has to stay right after the append it styles, because SpanUtils applies style to the last segment. Any other SpanUtils call sites in the project that use the short names probably need the same rename, and that still needs a look. A quick check should confirm the empty-amount case shows "0.00" and the colors land on the right segments.